Both tests in the booking-contacts test class repeat the same setup: start the app, log in, open the profile page, then open the booking contacts. When that navigation changes, both copies must be edited to match, and a mismatch between them is easy to miss. Each test should instead state the setup once, so it reads as its actual scenario.

Right now contactsAreManagedAndOneIsPickedForTheBooking and aContactTheServerDidNotSaveKeepsTheFormAndSaysSo each build a new Host and run the same five-step path inline. That path is toMain, logIn with "13800000001", a click on personal_information, a click on llayout_order_people, and an await on OrderPeopleActivity. After that the tests split. The first waits for the contacts list. The second opens the add form, makes HOME_ADDPERSON fail and checks that the form stays on top. I'll move the shared path into a private static helper, openContacts, that creates the Host, runs those steps and returns it. I'll put it beside the existing add helper with a short doc comment describing the route.

I'm having the helper create the Host itself, not take one as a parameter like the coupon test's helper does. Nothing here sets up the Host before navigating, so passing one in would only add noise. The helper declares throws Exception, the same as the tests. The order of the steps has to stay exactly as it is. The server failure is set after the form is awaited, and that stays in the second test, so it still affects only the add request. No behaviour changes, and both tests should pass unchanged with the same assertions.